File logging can hit a race: `DebugLog.log` checks that the shared log stream is non-null, but then reads it again later. If the stream is closed or replaced in between, logging can fail or write to a stale stream. Logging should behave consistently for the whole call.

Right now `log` checks `DebugLog.logStream != null` together with `isFileLoggingEnabled()`. It then does some work, including trimming `s2` when it is longer than 2500 characters. Only after that does it copy the static field into a local `logStream` and write through it. That is two separate reads of a mutable static. Another thread that nulls or swaps the stream between them can make the local null after the check passed, which leads to a NullPointerException inside the logger. It could also mean writing to a stream other than the one that was checked.

The fix is to read the field once into the local before the check, then use that local for both the null test and the writes. I'm not adding locking. A stream that gets closed after the read can still be written to, which may need a look elsewhere. A single snapshot at least makes the check and the use refer to the same object.

Separately, `createActivitySensor` in `SensorManager` should close the activity stream if building `ActivitySensor` throws a RuntimeException.

A test should show that a stream nulled mid-call cannot cause an NPE.